The egg-order call sites still use the old argument names. They pass the package id as productPackageId, the Huawei store as productNo, and the purchased SKU as skus. These no longer match what the purchase backend expects and need renaming to productId and paymentChannel. Ordering and confirming eggs should keep working on both Google Play and Huawei devices.

CreateOrderUseCase branches on deviceConfigProvider. On Google Play it calls veniceServiceProvider.createEggOrder with productPackageId = eggPackage.id. On Huawei it calls eggServiceProvider.createEggOrder with productPackageId and productNo = "huawei". "productNo" is a misleading name for what is really the payment channel, and "productPackageId" differs from the name the service layer now uses. The values themselves are correct, so I only rename the named arguments: productId and paymentChannel. The "huawei" literal, eggPackage.id and the mapping into RalbetecEggOrder stay as they are.

The service-provider signatures probably change elsewhere, and named arguments won't compile until every caller follows. That means LoadEggPackageUseCase's eggPackage(paymentChannel = "huawei") and ConfirmEggOrderUseCase's productId from purchase.skus.firstOrNull() ?: "" move together, plus any fakes or mocks in tests. A test should check that createEggOrder receives the package id as productId on both branches, and that Huawei still sends "huawei" as paymentChannel.